Renaming a file or folder in the netdisk file list does not work properly. The rename should reach the server with both the new and the previous name, and the row should show the new name straight away, without leaving and reopening the folder.

Today `setNewName` ignores `oldName` and calls `mPresenter.renameDentry(dentry, newName)`. I want the presenter's attribute-update path, `setDentryAttr(dentry, newName, oldName)`, so the request carries the old name too. The presenter probably can use it to restore or report the previous name if the call fails. I still need to check that this method exists on the presenter contract with that signature, and that it calls back into `updateNetDiskDentry` on success.

The second problem is on display. `updateNetDiskDentry` passes the dentry to `mFileListContent.updateNetDiskDentry`, but the adapter seems to swap the row's data without sending a change notice, so the old name stays on screen. Making the adapter send that notice is the more direct fix, but it lives in other code. Calling `mFileListContent.fastSort()` afterwards redraws the list and also moves the renamed row to its sorted position, which a plain notice would not do. A test should long-press a row, rename it through the dialog, and check that the list then shows the new name and no longer shows the old one.